In ChatSelectMessageRunnable, the value given at construction is called "position", but it is really the attachment's progress and is passed to updateAttachmentProgress as that. The misleading name invites confusion with the position looked up by message id. It should read as progress.

Right now the runnable stores messageId and an int field called position. When it runs, it looks up selectedPosition with adapter.getPositionById(messageId) and calls fragment.updateAttachmentProgress(selectedPosition, this.position). Even the comment says "both the position found by id and the position given at construction". That makes it look like two competing positions. The second argument of updateAttachmentProgress is the progress value, so the field, the constructor parameter and the comment should all say progress.

This is a pure rename. The constructor argument order stays the same, the lookup by id stays the same, and the call itself stays the same, so callers that build this runnable need no change. They should probably still be checked in case any of them name their own argument "position" for the same reason. Nothing changes behaviourally, so there is no new edge case. A test only needs to pin down that the value given at construction reaches updateAttachmentProgress as the second argument, next to the position found by id.